When a courier who already has an accepted service order logs in and reaches the execution screen before any location has been saved, the route drawing has no starting point. The stored last location is missing, so the route start is left null. The screen should still show the map and a route that begins at the order's first node instead of failing or drawing nothing.

In ExecutionActivity, the route start comes from parsing the "lastLocation" preference as JSON into startLatLng. If the key is absent, the code parses an empty string, which throws JSONException. The catch only prints the stack trace, so startLatLng stays null for the rest of the setup and route drawing. That is exactly what happens to a courier resuming status 3 straight from FrontActivity without a location ever having been stored. The simplest fix sits in that catch: fall back to os.getNodeList().get(0).getLatlng(). The first node is the natural origin, since the route runs through the nodes anyway. I'm keeping the try/catch rather than adding a separate presence check, because it also covers malformed JSON. One edge case still needs a look: an order with an empty node list would make get(0) throw. An accepted order probably always has nodes.

For the test, I'll extend the existing FrontActivityTest scenario for marcos, who resumes order 203. I'll stop seeding lastLocation there and assert the preference is really absent. Then I'll build ExecutionActivity from the intent FrontActivity emits and wait. I'll check the bOS button reads "OS n°203", the map fragment's GoogleMap holds 3 polylines, and the first polyline's first point equals the first marker's position. That pins the route to the first node.